Schedule times come out an hour off for part of the year, depending on where the server runs. A schedule's configured hour offset should apply as a plain fixed offset, unaffected by the server's default time zone or its daylight-saving rules.

In updateTimeZone I start from TimeZone.getDefault() and turn the schedule's timeZone hours into milliseconds. Fractional values are handled: 5.5 gives 19,800,000, and the whole -12 to 13 range fits an int. I then probably apply that offset to the zone and hand it to the calendar. The trouble is that the default zone keeps the server's own rules. If the server's zone observes daylight saving, the calendar still adds a DST hour during those months, even when the raw offset is overwritten. So the result depends on where the server runs and on the date.

Rather than clearing DST on the default zone, I start from a fresh SimpleTimeZone with a raw offset of 0 and no DST rules. It is a new object, so nothing else that uses the default zone is touched. The existing offset conversion stays as it is, and the ID "Schedule" is just a label. A test should set the JVM default to a DST-observing zone, then check that a schedule with a half-hour offset such as 5.5 gives the same wall-clock times for a January date and a July date. It should also check the -12 and 13 bounds.